The HTTP helpers (download, GET, and the two POST paths) bound only the time spent connecting. Once a connection is open, a server that stalls or trickles its response can leave the calling thread waiting forever. These calls should fail in bounded time whether the server is slow to accept or slow to answer. A hung request should end as an ordinary failure rather than blocking the caller without limit.

Every request method in this HttpUtils opens an HttpURLConnection and calls setConnectTimeout(HTTP_REQUEST_TIME_OUT), and that is the only limit. The read timeout stays at its default, which for HttpURLConnection is probably infinite. That covers the plain download path with setDoInput, the GET that checks the response code, and the two POST methods that write postContent. In each of them, getResponseCode() and any later reads from getInputStream() can block indefinitely once the socket is connected. So the connect timeout gives only partial protection, and a stalled server hangs the thread.

The direct fix is to call setReadTimeout(HTTP_REQUEST_TIME_OUT) right after each setConnectTimeout, reusing the existing constant so there is one knob rather than a second value to tune. The other HttpUtils class has the same pattern at its GET, download and POST sites and gets the identical treatment, so the two stay consistent. A timed-out read throws SocketTimeoutException, an IOException. Each method's existing exception handling and cleanup still needs a look to confirm it turns that into the usual failure result and closes the streams. A test should use a local server that accepts the connection but never writes a response, or stops partway through the body. Each method should then return its failure result in roughly the timeout period instead of hanging. Normal fast responses should come through unchanged.